When a parent creates a child profile and enters height as feet and inches, the height saved on the server is not the height they picked. Choosing 5 ft 6 in should store 167.64 cm, so the watch profile reflects the child's real height.

The create-profile screen takes height from two spinners, height_ft and height_inches. At save time it fills in the profile request and posts it. The stored Height comes out wrong, and the likely cause is the conversion from the spinners to centimetres. It may read the selected position rather than the item's value: position 4 shows "5" and position 5 shows "6", so using positions would be off by one. Or it may drop the inches, or skip the conversion altogether. I'll convert from the items' values, total inches times 2.54, in the save path that builds the request. I'll also check how the value is serialised, so the JSON does not pick up floating-point noise.

The existing save test already fills in the text fields and waits for the profile to reach the server. I'll extend it to select 5 ft and 6 in on the spinners. It should then pull the Height field out of the stored profile and assert it equals exactly "Height":167.64. An exact string match pins both the unit conversion and the rounding. Comparing the string, rather than checking that it contains a number, catches a spinner off-by-one and also a value serialised with a long fractional tail.